In DistrictAdapter, the level 4 and 5 rows clear the name view's left drawable through a local Drawable variable that is always null, and the file imports Drawable only for that. The indirection reads as if an icon might be set. I want it simplified so the intent is obvious, with no change in behaviour.

For cases 4 and 5, the code declares a Drawable named drawable, sets it to null, and passes it as the left argument to nameView.setCompoundDrawablesWithIntrinsicBounds, with null for the other three. Nothing ever assigns it another value, so the call always clears every compound drawable. The variable suggests an icon could be chosen here when none ever is. It is also the only reason the file imports android.graphics.drawable.Drawable, probably; I still need to check that nothing else in the file uses that import before I drop it.

I'll pass null literally in all four positions and remove the local and the import. Passing null four times is unambiguous, because this overload takes Drawable parameters. The clearing has to stay either way, since recycled rows may carry drawables from other cases. The check-state logic that follows is untouched. There's no new behaviour to test; a quick check that level 4 and 5 rows still show no icon after scrolling is enough.